The home-screen template activities are cluttered with explicit casts on model objects. Each top-level item is cast to CategoryItemDetails before its name is read or its detail screen is opened. Categories and email entries are cast to Serializable before they go into a Bundle or Intent. These casts hide what the model lists actually hold and turn a type mismatch into a runtime crash instead of a compile error. One comment even warns of a ClassCastException. I want these screens to use the model types directly, with no casts and no leftover imports, and to behave exactly as before.

Right now this activity builds the navigation list by casting each entry of mItems.getItems() to CategoryItemDetails to call getName(). It does the same cast when it calls Utill.openDetail1 for an item position. When a category is chosen, it casts the Category from mCategories to Serializable for putSerializable("Sub_Category", …). The email row does the same before putExtra("EmailObject", …). The casts are probably there because the collections were typed too loosely for the compiler to know the element types. That left each call site asserting the type by hand. The sibling templates for 4, 6, 7 and 8 follow the same pattern, so I am cleaning them all together.

I want to drop the casts rather than guard them with instanceof checks. A guard would silently skip items and hide a real modelling error. With element types the compiler can see, a wrong type fails at build time. Once the casts go, the CategoryItemDetails and java.io.Serializable imports become unused here, and I remove them.

I still need to confirm a few things. getItems() has to return a type whose getName() resolves and which Utill.openDetail1 accepts without a cast. Category and the email type have to implement Serializable so that putSerializable compiles. For putExtra I should check that no overload ambiguity appears, for example if the email type is also Parcelable. A test should pin down three things: the order of the navigation list (categories first, then items), that a menu position past the category count still opens the right item, and that the email and category objects still reach EmailActivity and HomeFragment5 as extras.